The two callbacks in BaseActivity that read media id lists from the device, one for recent plays and one for unsupported songs, use confusing local names. The single parsed id is called newMedialistStruct1, which looks like a second copy of the list struct, and the four-byte slice is just b2. Anyone reading or debugging these loops has to work out what each variable holds. I want the names to say what they hold, with no change at all to parsing, list contents, logging output or error handling.

Both response handlers do the same thing. They build a NewMedialistStruct from the response, take its list item bytes, and walk them in steps of four up to length / 4. For each step they copy four bytes into a fresh array and turn that array into a MediaIdStruct. The recent-play handler adds each result to the static newPlayDbId. The unsupported-song handler adds each one to a local notSupportDbid. The trouble is the naming. newMedialistStruct1 sounds like a second NewMedialistStruct when it is really a MediaIdStruct, and b2 gives no hint that it is one id's raw bytes.

I'll rename newMedialistStruct1 to mediaIdStruct and b2 to idBytes in both handlers. That keeps them parallel and matches the type names the reader already sees. I could also move the id variable inside the loop, since each loop iteration assigns it fresh. I won't, because the recent-play handler still uses the variable after its loop: the TagShow line appends the last parsed id. Moving it into the loop would break that log line or change what it prints. So the declaration stays above the loop, initialised to null, in both places, and the TagShow concatenation just picks up the new name. Pulling the duplicated loop into a helper would be a real structural change, and that is beyond a naming cleanup.

The behaviour must come out exactly the same. The loop bound, the n*4 offset, the copy length from idBytes.length, and the empty catch around the recent-play parse all stay as they are. An empty item list still leaves mediaIdStruct null, so the log still prints "null" in that case. Trailing bytes beyond a multiple of four are still ignored, which matches the existing comment about 10 bytes giving two ids.

These are local variables, so nothing outside these methods can refer to them. Compiling is the main check. If there is a test around this parsing, it should confirm that a 10-byte item list still gives two ids in order in both newPlayDbId and notSupportDbid.